The mail-sending dialog still uses the old names for shared pieces of the application: the old session type for the contacts store, the old text bundle field on Messages, and the old global class for fonts, the main frame and dialog centring. Much of the rest of the project is moving to one set of names, and this dialog no longer matches it, so it is inconsistent and probably will not build. The dialog should use the same shared names as the other dialogs and keep the same behaviour: same texts, fonts, layout, centring and phonebook lookup.

Right now SendMailDialog takes its contacts as a Session2, both in its public constructor and in the public contacts field. It reads every label through Messages.texts.getString, with keys such as SENDMAILTITLE, MAILSUBJECT, TO, CCOPY, PHONEBOOK, INSTRUCTPB and CANCEL. It also reads the input font, the main frame and centerDialog from AppConfig. The dialog's logic is fine. The trouble is that these names now differ from the ones the neighbouring classes are switching to. ThumbnailGrid moves from Session2 to DbSession and from AppConfig to AppMain. ConnectionDialog moves from Messages.ResourceBundleText to Messages.messages. AddFromPhoneDialog already uses AppMain.

The fix is a rename and nothing more. Session2 becomes DbSession in the constructor parameter and in the field. Each Messages.texts.getString call becomes Messages.messages.getString with the same key. AppConfig.inputFont, AppConfig.centerDialog and AppConfig.mainFrame become their AppMain equivalents. I keep every resource key, every bound and every size exactly as they are, so the screen looks and acts the same. That includes the 532 by 370 initial size and the choice between MESBODY1 and SENDMESS based on isSend.

I could leave a compatibility alias instead, such as a static texts field that points at the same bundle or a Session2 that wraps DbSession. That would make this file compile untouched. But it would keep two names for one thing, and the whole point of the sweep is to reach one name. So I update the call sites directly. One point still needs a look: I must confirm that the object behind Messages.messages offers getString. AddFromPhoneDialog calls getMessage on it, while this dialog and ConnectionDialog call getString.

The constructor signature changes, and that affects other code. Every place that builds a SendMailDialog has to pass a DbSession. Any code that reads the public contacts field and expects a Session2 has to change as well. fillRecipient hands contacts on to PhonebookDialog along with AppMain.mainFrame and PhonebookDialog.MODE_SELECT_MAIL, so PhonebookDialog's constructor has to accept DbSession too. It is probably part of the same sweep, but I will check it. The two validation paths in the send handler also need care. They pass the localized TO or MAILSUBJECT text into Messages.showMessage with MISFIELD. Only the lookup source changes there, and the keys and the call itself stay the same.

There are a few edge cases. The subject value label only gets AppMain.inputFont when a subject is supplied and is not empty. Otherwise the editable subject field is shown, and that split does not change. The size adjustment still adds the insets to the size and centres using the same sums. Since this is a rename only, I expect no runtime difference as long as AppMain holds the same font and frame values that AppConfig did. That is worth confirming, because a stale or null AppMain.mainFrame would change which window the phonebook dialog is attached to.

Tests should confirm that the dialog builds with a DbSession. They should check that the title and labels show the same localized strings as before. Pressing send with an empty recipient should report MISFIELD with the TO text. Pressing send with an empty subject should report MISFIELD with the MAILSUBJECT text. A phonebook button should open PhonebookDialog in mail-select mode with the same address and contacts. Finally, the whole project should compile with no remaining references to Session2, Messages.texts or AppConfig.